Several public names in the calendar/rhythm views are misspelled: the rhythm-change listener interface, the analysis view's resume method, and the base view's destroy hook. The typos make the API confusing to read and call. Correct the spellings consistently across all callers without changing any behaviour.

In SwipBaseView I register a listener through NewRhythmView.IRhythmCahnge, call mensAnalyzView.onRusume() when the analysis tab is selected, and expose an empty onDestory(). All three are misspellings of ordinary lifecycle or listener names. NewRhythmView declares the interface and stores it in a field iRhythmCahnge. MenstruationAnalyzView declares onRusume(), and a comment in computeStatistics refers to it by that name. This is a pure rename: the RhythmChange method signature, the null checks and the tab-selection logic all stay the same.

I could keep the old names as deprecated aliases. Because these are app-internal classes, a clean rename is simpler, as long as every caller changes together. The interface, field, setter parameter and comment in the two view classes need updating. Other callers of onDestory or onRusume elsewhere in the project probably exist and still need a look, since the compiler will flag any that remain. The real test is that the project builds and that switching tabs still refreshes the statistics and updates the rhythm title.